The coroutine that sets the live subscribe tip from a PlayerNoticeList still targets the old live play fragment binding and its subscribe tip view. It also uses an unclear resource lookup helper and a standalone companion type. The live player now uses a different base binding, so the tip text must go to that binding's description view, or the code no longer builds against the current layout.

Right now PreviewNoticeCoroutine casts the fragment's binding to FragmentLivePlayBinding and writes to tvSubscribeTip. It falls back to the play_subscribe_tip string through a5.f.f0 when z is true. Otherwise it writes text taken from the notice list, or null when noticeList is null. The live fragment's binding is now LivePlayerBaseBinding, and code elsewhere already casts it that way, for example the stub provider. So the old cast would probably fail or not compile. I'll cast to LivePlayerBaseBinding and target descText. I'll load the string through ResourceUtils.getString, since it says plainly what it does. The companion reference becomes LivePlayFragment.Companion, matching how PlayerControlListener now refers to VideoPlayFragment.Companion.

Both branches must move together, because both the fallback text and the notice text land in the same view. I still need to check that descText is really the subscribe tip area in the new layout and not some other description field. A test should cover three cases: with z true, descText shows the default subscribe tip; with notices, it shows the notice text; and with a null noticeList, the text is cleared rather than causing a crash.